The editor binding field that holds the lock icons is called `viewHandler`. The name says nothing about what the view is: a `LockContainer` that shows a lock icon for each locked sticker and unlocks the sticker when the icon is tapped. Readers of the editor code and its tests have to look up the type to understand calls like `toggleLock`. The field should carry a name that says it is the lock container.

Today `EditorFragmentEditorBinding` declares `public final LockContainer viewHandler`, sets it from the constructor parameter of the same name, and lists it as child 8 ("lock icons") in its class comment. Other code reaches it through that name. `TaskRunnable` calls `editorBinding.viewHandler.toggleLock(view2, false)`, and `SaveCallback` does the same when restoring a locked sticker. In `EditorTest`, the lock icon is found with `binding.viewHandler.findViewWithTag(sticker)`, both after a long press locks a sticker and after a saved editor state is restored.

I am renaming the field, the constructor parameter and the doc comment to `lockContainer`. I also update every reference, so that `TaskRunnable`, `SaveCallback` and the three `findViewWithTag` lookups in `EditorTest` use the new name. Behaviour does not change. The tests keep checking the same things: a long press locks the sticker and adds a tagged icon, a click on the icon unlocks it and removes the icon, and a restored locked sticker gets its icon back. Any other users of the binding field still need a search, because a missed reference would stop the build.